NUMBERVALUE ignores the separators the user passes when the text also parses under the default ones. For example, NUMBERVALUE("1,5", ",", ".") reads the comma as a thousands separator instead of as the decimal point it was declared to be. The given decimal and group separators should win, with the defaults used only as a fallback.

When the value is text, the code first calls numberParser.parse with default writers: comma as the group separator and period as the decimal. Only if that fails, or leaves input unread, does it rewind and try sep2_cw and sep1_cw, the group and decimal separators the caller gave. So "1,5" succeeds on the first pass as fifteen, and the caller's separators are never consulted. The comment says the same thing: defaults first, then the given ones. That order is backwards for any text that is valid under both readings.

The fix is to swap the two attempts, trying sep2_cw and sep1_cw first and keeping the rewind and the default pass as the fallback. The success test stays parse plus atEnd in both places. A test should check that "1,5" with "," as decimal and "." as group gives 1.5, and that "1.234,5" with the same separators gives 1234.5, so both the decimal and the grouping roles are covered.